The phone-number change screens and the login code call RxJava through one- and two-letter names: `ak` for the response type, `a`/`b` for scheduling and subscribing, `g` for callbacks, and `b.b()`/`a.a()` for schedulers. The meaning of these names is unclear, so nobody can tell by reading which thread a request runs on or where its result arrives. That matters because the view callbacks touch UI. I want these call sites to use the standard RxJava 2 and AndroidX names, with clear thread handling: network work off the main thread, results on the main thread. The screens should behave as they do now.

The presenter has three request paths: `getVerifyCode`, `requestModify`, and the bind path that passes `AesUtil.encrypt(teleNumber)` to `bindMobile`. Each builds a response, chains two scheduler calls named `a` and `b`, and subscribes through `a` with two `g` callbacks, one for the `BaseBean` and one for the `Throwable`. The callbacks forward to `mIView`: `onReceiveVerifyCode(ret, msg)`, `onReceiveVerifyCodeError`, `onModify` and `onModifyError`. The helpers `requestVerifyCode` and `requestModifyTeleNumber` return null when `QxtRetrofitManager.Companion.getInstance()` is null, and the callers skip the request in that case.

The problem is readability, and it carries a real risk. With `a` and `b` overloaded for both scheduling and subscribing, I can't easily tell which call sets the subscribe thread and which sets the delivery thread. In most chains the order is `.a(a.a()).b(b.b())`. In `getVerifyCode` it is reversed, `.a(b.b()).b(a.a())`, so that chain may differ in a way that affects which thread `mIView` is called on. Rather than keep guessing, I'll write out the intent at every site. The request subscribes on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`, subscribing with `Consumer` callbacks. In `getVerifyCode` I write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That puts the final hop onto the main thread, whatever `requestVerifyCode` did before it.

I'm choosing the real library types (`Single`, `Consumer`, `Schedulers`, `AndroidSchedulers`) over local wrappers or comments that explain the letters. Several of the other files already import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` next to `ak`, so the standard names already compile in this project. Using them everywhere removes the mix. It also has to happen across every file that shares these signatures. The fragments declare `getVerifyCode` returning `ak<BaseBean>`. `LoginModel` uses the same chains and takes an `androidx.lifecycle.l` parameter in `sendSmsCodeBound`, which becomes `LifecycleOwner`. `ModifyNameActivity` uses `ak<UserInfoBean>` with a lifecycle binding. If I leave one file on the old names, the types won't line up, so I'll convert them together.

There are a few edge cases. `requestVerifyCode` already applies `observeOn(mainThread).subscribeOn(io)` before the caller adds its own pair. The extra pair is redundant. RxJava gives priority to the `subscribeOn` nearest the source, and the last `observeOn` decides where callbacks run, so results still land on the main thread. `requestModifyTeleNumber` returns the raw call, and `requestModify` adds its own `observeOn`/`subscribeOn`, which I keep in that order. The null path still sends nothing and calls nothing back. The existing comments already warn that the progress dialog then stays up. I won't change the null handling here. The bind path still encrypts the number and the modify path does not. That asymmetry stays as it is.

The mechanical risk is mapping an overload wrongly, for example turning a subscribe call into a scheduler call. I'll check each chain so it ends in exactly one `subscribe` with a success `Consumer` and an error `Consumer<Throwable>`. I'll also check that every scheduler call gets the scheduler its intent implies. The other changed files use the same patterns, so I'll review them the same way rather than assume they translate one to one.

A test should pin down three things. First, with a stubbed server API, `getVerifyCode` and `requestModify` invoke `onReceiveVerifyCode` and `onModify` with the bean's values, on the main thread. Second, an error from the call reaches `onReceiveVerifyCodeError` or `onModifyError`. Third, when no retrofit manager instance exists, no `mIView` method is called at all. Overriding the RxAndroid main scheduler and the io scheduler in tests makes the threading assertions deterministic.